In BaseActivity's toolbar setup, the support action bar is held in a local variable called `toolbar`, right next to the `mToolbar` field, which is the real Toolbar view. It is also cast to `ActionBar` even though it already has that type. The two names make it easy to mix them up when editing this method. The setup should read clearly while behaving exactly as it does now.

The setup method finds the Toolbar view, stores it in `mToolbar`, and passes it to `setSupportActionBar`. It then gets the result of `getSupportActionBar()`, casts it to `ActionBar`, and stores it in a local named `toolbar`. That local is used to turn off the home, up and title displays, turn on the custom view, and later to call `setCustomView` with the inflated `action_bar_title_item` layout. The cast does nothing, because `getSupportActionBar()` already returns an `ActionBar`. The name is the bigger issue: in this method `toolbar` and `mToolbar` point to different kinds of objects, and a reader can easily call the wrong one.

I'll rename the local to `actionBar`, drop the cast, and update every use in this method, including the `setCustomView` call inside the `if` block. The rename stays inside the method, so no other file needs to change. The calls and their order stay the same, so behaviour does not change. A test would only need to check that the custom title view is still attached as the action bar's custom view, with the subtitle hidden.